In GameCanvas, the field called shotCount holds the points earned in the current round. Every hit on a car, a window, the balloon or the flyer adds its value to it, and starting a round resets it to zero. It has nothing to do with counting shots. The boolean waiting does not mean "waiting" either: it only stops the level-complete banner from starting more than once. Both names mislead anyone reading the scoring code or the tests. I want names that say what these fields hold, with the game behaving exactly as it does now.

The field shotCount is written only as an accumulator of points. In GameScene, a car hit adds 500 or 1000 depending on its kind. A window adds 1000, and the balloon and flyer add scoreBoxA.phase after startBlast is called with 6500 or 1000. The matching scoreBonus1 or scoreBonus2 gets the same amount each time. GameCanvas sets it to zero together with the three bonus counters. The tests in RulesTest and JobsTest read it as a score too: they save its value, fire a shot with flyAt, and check that the difference is 500, 1000 or 6500. Nothing counts launches. The name is simply wrong, and roundScore describes what the field holds.

The field waiting is in the same state. Its only use is the guard on the level-target check in GameScene. When windowsBroken equals levelTarget and the flag is false, totalLine starts its blast at y 1.2 and the flag is set. GameCanvas clears it when it sets up a level. The comment above that check already has to explain that the flag makes the banner start only once, which shows the name does not say it. I'll call it bannerShown, because that states what being true means. I'm renaming rather than restructuring because the logic is correct. Folding the flag into some state of totalLine would change behaviour and is not what I'm after.

Package-private fields in Java are bound by the compiler at each of their references, so every reference has to change together. That covers the declarations and resets in GameCanvas, the increments in GameScene, and the comment there that names waiting. In the tests, RulesTest's car, window, balloon and flyer checks and JobsTest's window and marker-bonus checks all read shotCount. Other references, such as score display, high-score saving or round totals in other classes, probably exist and still need a search. The build will report anything I miss. Any text outside compiled code that names shotCount would not fail the build and needs a grep.

There are no edge cases in behaviour, since values, conditions and ordering stay the same. The one thing to be careful about is the weak-shot case in RulesTest. There, a launchVelY of 0.03 means no window breaks, and the test asserts the score is equal to its earlier value rather than checking a difference. That assertion has to keep comparing the same field after the rename.

The existing tests are the right check. They should keep passing unchanged except for the new names: 500 for plain cars and the right-moving car, 500 for the angle-table shot, 6500 plus one ball for the balloon, 1000 plus one ball for the flyer, and 1000 for a window with scoreBonus1 tracking it. If any of these numbers shifted, it would mean I changed behaviour by accident.